The advisory order list dialog sets its bottom-sheet height with an unclear helper, `b_2.a(activity, 398)`, imported from the anko package. That name says nothing about what it does, and it may not exist in the real library. The height should instead come from Anko's standard dp-to-pixel conversion, while the dialog keeps the same visible size.

The dialog setup clears FLAG_FULLSCREEN, applies the AnimBottom animation, anchors the window at Gravity.BOTTOM, and sets the width to dm.widthPixels. The height is computed by `b_2.a(activity, 398)`. It is unclear what `b_2` is. Judging by its use, it probably converts 398 dp to pixels, but nothing in the name says so, and the import under org.jetbrains.anko likely doesn't match anything Anko actually provides. I'm replacing it with Anko's `dip` extension, which states the dp-to-pixel intent directly. I'm keeping 398 so the dialog stays the same size.

`dip` is an extension on Context, and `activity` is nullable, so I call it as `activity!!.dip(398)`. That matches the `dialog!!` style already used in this block. It does mean a crash if the fragment is detached here, which I should keep in mind. Other uses of `b_2` elsewhere in the project may need the same swap. A check should confirm the window height equals 398 dp on densities other than 1x.